On Android 11 and newer, the ads icon in the action selector screen stays hidden even when the user has given the app full file access. The icon should show whenever the app actually has storage access for the device's Android version, so users on current phones see it too.

Right now `ShowAdsIcon` decides visibility by checking `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. From Android 11 (API R) on, broad file access goes through the "all files access" grant. That grant is read with `Environment.isExternalStorageManager()`, and the old runtime permission probably doesn't report it. So a user who has granted access on a new device still fails the check, and `ads_rel_layout` never becomes visible, even when `appDetailList` is non-empty.

I'll turn the check into a boolean. On API R and above it uses `isExternalStorageManager()`, and below that it keeps the old `PERMISSION_GRANTED` comparison. Older devices behave as before. This needs the `Environment` import. Other places that gate on storage permission probably need the same version split, and I should look at them rather than assume. A test should pin down that on API R+ with manager access granted, the ads layout shows when the app list is non-empty. It should also check that on older APIs the layout still follows the legacy permission.